The bank card list row binding casts the icon view to ImageView before passing it to the Glide loader. The cast is redundant and brings in an import that serves only that purpose. It should go, so the card icon code is leaner and reads more clearly.

When binding each bank card row, I set the note and the last four digits of the number, then load the card icon with GlideUtils.getInstance().load, passing helper.getView(R.id.bank_card_icon) cast to ImageView. The helper's getView is probably generic and infers its return type from the call site. So the load parameter's type should be enough to pick ImageView, and the explicit cast adds nothing. The cast is also the only reason for the android.widget.ImageView import.

I'll drop the cast and the import together. Before that I need to check two things: that getView really is generic in the adapter helper in use, and that load has a single overload whose third parameter is an ImageView. If load has several overloads, inference could become ambiguous and the build would fail. Behaviour stays the same, so a compile plus a quick look at the list showing icons is the check that matters.